When the total number of search results is not a multiple of ten, the list computes one page too few. The last partial page is then never offered for loading, and the footer shows "no more" too early. Users should be able to load every result and see the end marker only on the true last page.

In NavWeFragment, after parsing SearchResult, the code passes total / 10 as the page count to recyclerView.setPage. It also picks footer type 1 or 2 by comparing the parsed pageNumber against that same value. Integer division truncates, so a total of 95 gives 9 pages. The final five items are unreachable, and page 9 is wrongly marked as last. The fix is ceiling division, (total + 9) / 10, which gives 10 for 95 and still gives 9 for exactly 90.

I keep the ten-per-page assumption and the existing comparison shape, and I update the comment example to match. A total of 0 still gives 0 pages, and that case deserves a look. NavHomeFragment.showPage has the identical truncation and needs the same change. Other fragments probably do too. A test should check 95 → 10 pages and 90 → 9 pages, and that the footer is type 2 only on the last page.